The shared playback-speed holder in the common package reaches back into the video view: it keeps a registry of every media view and pushes each speed change into views that are playing. The holder should just store the app-wide speed, and each video view should pick it up when it starts. This removes that coupling and trims the view to the minimum it needs.

Today every LorralioMediaView calls ProperyUtil.register(this) in its constructor. ProperyUtil holds the views in a weak set, and setSpeed snapshots them under the lock and then calls applySpeed on each one outside it. So ProperyUtil in com.lorralio.common imports the view class, and applySpeed has to be public only for this purpose. I am dropping the live push. setSpeed becomes a plain synchronized store, the registry and register() go away, and applySpeed becomes private, used only by the view's own start path. Because nothing runs outside the lock any more, making the whole method synchronized is enough.

The cost is that a view already playing keeps its old rate until its next start(). The ProperyUtil doc comment has to stop promising an immediate change.

I am also removing the setVideoPath override. In VideoView, setVideoPath should route through setVideoURI(Uri), which already records mUri, but I need to confirm that on the platform versions we support. The setVideoURI(uri, headers) override goes too. After that, a caller that passes headers directly would not update mUri or reset mediaPlayer, so I still need to check that no caller uses that variant.

Tests should pin down that getSpeed returns what setSpeed stored, and that a view started after a speed change plays at the new rate. A player still playing at the moment of the change should keep its old rate until it is next started.